Several branches of the action dispatcher's switch hand the wrong objects around. The counter holder's action builds an image-capture task. The graph-state and settings actions build a generic resumable task. The booking filter action (case 20) casts its target to the booking filter view model and builds a report lambda. The in-memory database branch casts its target to a query type. So these actions either fail at the cast or run unrelated work. Each branch should start the dispatcher's own background task for its target, and the ":memory:" branch should open through the SQLite driver.

Right now `ActionDispatcher2` switches on an index and casts `this.target` to whatever each case expects. Cases 11, 12, 20 and 21 call `Helpers.launch` with a scope, `null`, a task object and the final argument 3. The scope is taken from `ViewModelScopes.scopeOf`, or from `graphState.getScope()` in case 12. The task objects differ, though: case 11 builds an `ImageCaptureAction` for a `CounterHolder`, cases 12 and 21 build a `ResumableTask`, and case 20 builds a `ReportSuspendLambda2` from a `BuchungFilterViewModel`. An image-capture action or a report lambda has no business being the work for a counter or a filter. These branches pair targets with unrelated task classes, and the cast in case 20 probably no longer matches what the caller passes in. Case 15 has the same kind of mismatch: it casts to `SqlQuery` and calls `open(":memory:")`, but opening a named database is the driver's job.

The fix is to have all four launches build one `DispatcherTask`, passing the target, `null`, and the same integer each case already uses (1, 3, 16 and 5). The task then picks the right body from that index, the same way this class picks a branch. I also change case 20's cast to `FilterSettingsHolder`, which is probably what callers now hand over, and case 15's cast to `SqliteDriver`. I keep the variable name `buchungFilterViewModel` to keep the edit small. I could patch each wrong class in place, but three near-identical task classes for one dispatcher is the pattern that let them drift in the first place.

`DispatcherTask` needs constructors, or one general constructor, that accept `CounterHolder`, `GraphState`, `FilterSettingsHolder` and `SettingsViewModel2`. It also needs bodies keyed on 1, 3, 16 and 5. I still need to check where each case index is created so the target types line up. The scope and the trailing 3 stay as they are. A test should call `invoke` for cases 11, 12, 20 and 21 and confirm the right coroutine starts in the right scope with no `ClassCastException`. It should also check that case 15 returns an in-memory driver connection.